Across several activities, private click handlers all carry the name dismissAndMarkRead, even though none of them marks anything read. In the recharge detail screen it just closes the screen. The misleading name makes the code hard to follow. Each handler should be named for what it actually does.

In this activity, the "complete" button model's onClickListener calls dismissAndMarkRead. The static forwardBackClicked entry point calls it too. The method only calls finish(), so the name promises a read-marking side effect that never happens. The same name appears in the other activities for commits, navigation and opening the basket, so I am renaming each one after its real behavior instead of keeping a shared name. Here the handler belongs to the complete button, so I'll call it onCompleteClick. I considered calling finish() directly in the lambda. I'm keeping a named private method because forwardBackClicked still needs something to delegate to.

Behavior must stay exactly the same. Both call sites, the lambda and forwardBackClicked, switch to the new name. Since the method is private, nothing outside the class should reference it, though a quick search for leftover references is worthwhile. A test only needs to confirm that clicking complete, or going through forwardBackClicked, still finishes the activity.